The composable lambdas in app.ui4 still refer to short, unclear names such as f1.Composer, k7.Function2, x6.Unit and f1.b_2.A in place of the standard Compose runtime and Kotlin types and functions. This makes ItemActionLambda and its neighbours hard to read and maintain. They should use the real Compose and Kotlin names, with the same behaviour.

Today ItemActionLambda implements k7.Function2, takes its composer as f1.Composer and returns x6.Unit. In every branch it passes f1.b_2.A(1) as the changed-flags argument. Kind 0 goes to OnboardingScreensKt.showOnboardingSteps. Kind 1 and any other kind go to CareScreens.showPatientRecord. f1.b_2.A is the helper that fixes up the changed bits before a composable is re-invoked. So it maps to RecomposeScopeImplKt.updateChangedFlags. The types map to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit.

I only swap imports and call targets. I keep the switch as it is, including the duplicate default branch, so the dispatch does not change. The same renaming has to run through the sibling lambdas so the package compiles against one set of types. Those include NamedActionLambda, IndexedLambda, FilterActionLambda, CounterActionLambda, FlagStateSetter and ContactTextProvider. The callees' signatures probably need the same Composer type, and I still need to check them. A test should pin down three things. Kind 0 calls the onboarding screen. Kinds 1 and 2 call the patient record. Each call gets updateChangedFlags(1) and returns Unit.INSTANCE.